Drilling into a department on the department picker does not narrow the list. Every nested level shows the same full set of departments, so I cannot walk down the hierarchy to find a sub-department. Opening a department should show only that department's child departments, while the first screen keeps listing everything. Choosing a department at any depth must still hand the result back up through each open level, as it does today.

Right now `loadDepartments` always calls `dbUtils.b(SDDepartmentEntity.class)`, which loads every department no matter which level is open. A nested `SDSelectDpActivity` does receive a "departLastId" extra, but nothing reads it. The extra is also filled wrongly: the click handler sends `String.valueOf(entity.nodeIndex)`, which is probably a position in the list and not an id from the database. So even if the query used the extra, it would match the wrong parent. I need to fix both places together. The click handler should pass `entity.getDepartmentId()`. `loadDepartments` should read "departLastId" and, when it is present, query with `Selector.from(SDDepartmentEntity.class)` filtered on "dpparentid" equal to that value.

When the extra is null, which happens on the first screen, I keep the full `dbUtils.b` load so the top level behaves as it does now. I filter in the database rather than fetching everything and filtering in memory. That keeps each level cheap, and the query already goes through the same `DbException` catch, so a failed query still yields an empty list.

I still need to confirm that "dpparentid" is the actual column name on `SDDepartmentEntity`, and that parent ids are stored as strings that compare equal to the value of `getDepartmentId()`. A leaf department will simply show an empty list.

A test should check three things: a top-level launch lists all departments, a launch with a parent id lists only that parent's children, and clicking an entry passes its department id, not its index.